The surveyor module's hand-written Room insertion adapters for VisionOlt (and its sibling entities) don't compile. They import their base class and statement type from unresolved short packages instead of the real Room/SQLite ones. They also pass values the typed bind calls won't accept. The adapters need to build so local saving of survey entities works again.

Today OltInsertionAdapter imports EntityInsertionAdapter from m2 and SupportSQLiteStatement from s2. Neither package resolves to the Room and sqlite libraries, so the class can't extend the real adapter. Two bind calls also fail type checks against the real API. bindLong(4, entity.userId) probably passes an Int where a Long is required. bindDouble(12/13, entity.location.latitude) reads location after a null check, but Kotlin won't smart-cast it, probably because it's a var or an open property. The fix is to import from androidx.room and androidx.sqlite.db, convert userId with toLong(), and assert location with !! inside the already-guarded branch. Rewriting to a local val would also work, but the null-check structure is already there, so !! is the smaller edit.

The Road, Fat and Odf adapters need the same treatment. Odf's short method names c() and e() become createQuery() and bind(). Road's converter reference moves to dao.__roomDbDataConvertor. Bind order and null handling stay as they are, including Gson writing a null list as the text "null". A test should insert a VisionOlt with and without a location and check that columns 12 and 13 are both NULL or both set, and that userId round-trips.